In the point marker renderer, the local named `dist` actually holds a squared distance. That makes the 512-block cutoff check and the metre conversion easy to misread or get wrong. Rename it so the code says what the value is, with no change in behaviour.

Right now `player.m_20275_(worldX, point.y, worldZ)` returns a squared distance, and it is stored in a variable called `dist`. The comments already say the value is squared and is compared against 512 * 512. Then `Math.sqrt(dist)` turns it into whole metres for the label. The code is correct, but the name works against the comments. Someone editing it later could easily compare `dist` to 512 directly or drop the square root. Renaming it to `distSq` makes the name match the comments and the `rangeSq` style used elsewhere. I could instead take the square root once at the top and compare plain metres to 512. That would add a sqrt for every point, including the ones that get culled, so I keep the squared comparison.

This is a rename only. The cutoff stays a strict `>` against 512.0 * 512.0, and the rounding through `Math.round(Math.sqrt(...))` stays the same. The boundary wall renderer gets a matching cleanup: `playerView` becomes `player`, and a redundant cast on `rangeSq` goes away. A test only needs to confirm that a point at exactly 512 blocks is still drawn, and that a squared distance of 2500 still shows as 50.